Saving the status monitor data to a file can fail quietly. A write error is only logged, so the dialog never tells the user that nothing was saved. Write failures should reach the user as a visible warning, and the background downloader should stop reliably.

Right now saveStatusMonitorData opens a FileWriter on the name plus ".txt" and writes getStatusMonitorData(). Any IOException is caught, logged and dropped. StatusMonitorDialog already wraps the call in a catch for IOException, but that catch never runs, so the user gets no message. I could have the method return a boolean, but the caller already expects an IOException. So the simplest fix is to keep the log line and rethrow. The finally block still closes the writer. I also flush explicitly so a buffered write failure happens inside the try, rather than only in close, where it is probably swallowed. The dialog then shows a warning.

While here I want to fix two more things. In the download code, client.listNames() can return null, and that currently crashes with a NullPointerException on files.length. I turn it into an IOException so it fails the same way as other I/O errors. Also, runnerFlag is set from another thread to stop DownloadRunner, so it needs to be volatile for the change to be seen. Tests should check that a write to an unwritable path throws, and that a null listing raises an IOException.